The device-change and task-state-check flows in the free task detail repository forward callbacks from the task core into a channelFlow through a shared send helper. Callbacks can still arrive after the collector has gone away, for example when the detail page is closed while the core is still reporting. Those late deliveries should not cause trouble in the app. They should simply be dropped. Every event that arrives while the flow is still being collected must keep reaching it unchanged. Callers of these flows should notice no difference apart from the quieter behaviour on teardown.

Right now both channelFlow builders register an anonymous callback object with taskCore, registerDeviceChangeCall for device changes and startStateCheck for the legality check. Each callback method wraps its arguments in a ThingDeviceChangeResult subtype, or passes the Boolean legal on its own, and hands the value to sendResult, an extension imported from the repository package. The callbacks come from the core on its own schedule, outside the producer coroutine. By the time one fires, the channel may already be closed or cancelled.

The problem is what happens when a send lands on a channel that no longer accepts values. I need to check sendResult's body before writing anything. Going by its name, it is probably meant for delivering a real result, so it may surface or log a failure when the channel is closed instead of ignoring it. For a stream of device events that can keep firing after the screen is gone, that is the wrong default. A late event has nowhere useful to go.

The helper I want is sendQuietly, in the same repository package. It should attempt the send and silently drop the value if the channel is closed. I am swapping the call at every forwarding site: the eight device-change callbacks and onResult in the state check. The alternative the code suggests is a closed-channel check or a try/catch in each callback. That would scatter the same guard across nine methods and two flows, and a shared extension keeps the policy in one place. Changing sendResult itself is also possible, but other repositories may rely on its current behaviour, so a separate quiet variant is less risky. I still need to confirm sendQuietly exists with a signature that fits a ProducerScope receiver and takes both result objects and a plain Boolean. Then I remove the now-unused sendResult import from this file.

The onComplete handlers and the awaitClose teardown stay as they are. Edge cases: null ids and strings are passed straight through into the result objects, and that does not change. Events arriving after close are the only ones whose fate changes. Separately, the pairing of callbacks to result types in the device-change flow looks odd: onDeviceAdded produces DeviceRemove, onDevicesUpdated produces DevicesAdd, and onDeviceRemoved produces DeviceInfoChange. That needs its own look rather than being folded into this change.

A test should drive a fake task core. While a collector is active, each callback should still be delivered as the matching result. After the collector is cancelled, invoking any callback should neither throw nor emit. The same two checks apply to the state-check flow with both true and false.